The custom font widgets (CustomButton, CustomEditText, CustomTextView) read their customTypeface attribute during inflation but never release the styled-attributes object they obtain. Every inflated view leaks one. These resources should be released once the typeface value has been read, so heavy layouts don't waste memory or trigger lint warnings.

Right now the CustomButton constructor calls obtainStyledAttributes with StyleableAttrs.customTypeface and reads index 0 with a default of 0, all in one chained expression. Because the TypedArray is never bound to a variable, nothing can call recycle() on it. The framework expects each obtained TypedArray to be recycled after use. It is a pooled resource, and lint flags a missing recycle. The value read doesn't change: 0, 1 and 2 still pick Regular, Light and Medium, and any other value still throws in the switch.

I'll hold the TypedArray in a local, read the int, and recycle it straight away, before the switch. Recycling before the switch matters because the unknown-value case throws; recycling afterward would be skipped on that path. The same pattern goes into CustomEditText and CustomTextView, which share the mapping. A test should inflate each widget with 0, 1 and 2 and with no attribute, and check that the default is still Regular.